View lookups across the app refer to view ids through R.ViewIds, but the project's resource class keeps view ids under R.id. Because of this, binding classes such as ActivityAddLiveroomBinding, and many activities and adapters that call findViewById, probably do not compile, so the app cannot build or run. Every view id reference should point at the place where the ids actually live. The views found and the error messages for missing views should stay the same, so that screens like the add-live-room form, lists and popups work again.

ActivityAddLiveroomBinding.bind works through a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The add_live_* lookups and the final image lookup all read their constants from R.ViewIds. As the comments say, when a break leaves the block, id still holds the id of the view that was not found, and the error report uses it. The control flow is sound. What is wrong is the name of the class the constants come from.

The resource class exposes view ids as R.id.add_live_commit, R.id.image and so on. I would not expect R to have a nested ViewIds class, so every R.ViewIds.x reference probably fails to resolve. The same mistake shows up well beyond this file. It is in other binding classes like WebviewBinding, ItemFlowBinding, ClassInforFuncBinding and PopupChoicePaywayBinding. It is in the sViewsWithIds map of ItemFamilyMemberBindingImpl. It is in findViewById calls in activities like MadeScardActivity and StudentQueryListActivity, and in adapter view holders. The fix has to be project-wide, or the build still fails on the first file left unfixed.

One tempting alternative is to leave the call sites alone and add a ViewIds holder that mirrors R.id. I reject it. It would be a second list of constants to keep in sync by hand, it would drift whenever a layout changes, and it breaks the normal Android convention that any reader expects. Pointing each reference at R.id keeps one source of truth and needs no new types. The change is the qualifier only. The id names stay as they are, including ones that look odd, such as nocotent in StudentQueryListActivity, since the layouts probably declare them under exactly those names. Renaming those is a separate concern.

Shared ids are the edge case worth a thought. The image id is used here, in ItemEmojiBinding, and in AddWorkOrderImageAdpter. Recy and text are also reused across several layouts. R.id.image is one constant, so findChildViewById returns the first matching view under rootView. If an earlier view in the tree reuses that id, that is the view returned, and the ImageView assignment depends on it being an ImageView. This behaviour does not change. The fix only makes the code compile against the same constant the layout already uses. I should keep the existing comments, since they still describe the lookup correctly. The id that is held when a break happens also still names the missing view.

Beyond the files I'm touching, I need to search the whole source tree for any remaining "R.ViewIds" text. That includes anything like data-binding mappings, Kotlin sources and test code. I also need to check that every renamed reference names an id that actually exists in the layouts. A reference that was never resolvable may hide a typo that only shows up once the qualifier is right.

For tests, a clean build is the main check. Past that, an instrumented test should inflate the add-live-room layout, call ActivityAddLiveroomBinding.bind, and assert that each field, such as addLiveCommit, addLivePublicRa and image, is non-null and of the expected widget type. A test that binds a layout missing one of these children should confirm that the failure names that specific id. Similar bind tests for the single-lookup bindings, such as WebviewBinding and PopPersonLiveBinding, would pin down that recy, webview and the rest resolve.